The class that holds HTML.Tag instances for element names Swing does not predefine is named ChangeType. The name says nothing about what the class does. It is a shared, lower-case-keyed registry of extra tags, used for math elements, buttons, custom tags and change-tracking markers. Readers of the block-context code, the parser, the change writer and the table model keep tripping over lookups that seem to be about change tracking when they are only resolving tag names. Rename it so the purpose is obvious. The behaviour must stay exactly as it is.

The block-context code resolves every tag name through ChangeType.lookup. It uses the result in three ways. It asks StyleType.typeOf whether the tag is paragraph-style, and skips it if so. It checks `instanceof ChangeType` to decide whether a known extra tag is judged by isBlock(). When working out whether the block has to be replaced with a paragraph, it checks the parent tag the same way. isNestedParagraph does the same lookup on a node's tag name. None of this involves changes. The class's own comment calls it a registry of HTML.Tag instances for names Swing lacks, and the name ChangeType is unclear and misleading. It probably came from one of its registered tags, `change`.

I am renaming the class to ExtraHtmlTag, including its private constructor and the `new` call inside getOrCreate. Every reference moves with it: the imports, the static fields (change, elMath, button), lookup and getOrCreate, and every instanceof test. I considered leaving a deprecated ChangeType subclass or alias for compatibility. The class is final, though, and instances are created only inside it, so an `instanceof ChangeType` check could never match a subclass anyway. A clean rename is simpler. It also avoids two names for one registry, which would invite the same confusion again. The comment about static initializer order matters: the map has to stay declared before the static tag fields, and I must not reorder anything while renaming.

Other places to update are ChangeWriter, MathMlEditorAction, CustomTagSpec, FormEditor, HtmlParser, DtdHtmlParser and ElementTable. Some other files probably reference it too, so I will compile the whole project and search for the old name in strings, reflection and configuration. Tests should confirm that lookup returns the same identical instances as before. That includes eljcustomtag, which ElementTable compares by identity. The paragraph-replacement decision for inline extra-tag parents and for null parents should stay unchanged.